The journey result and detail screens measure things through a small helper class with cryptic one-letter methods, `i0_2.i`, `i0_2.j` and `i0_2.b`, in the `com.android.billingclient.api` package. These methods only forward to the app's own dimension utilities, so anyone reading the layout code has to look up what `i(context, 8.0F)` or `j(context)` means. The callers should use the real dimension utilities directly, and these forwarding methods should go away. The goal is layout code that says what it does: dp-to-pixel conversion, screen width, and line-count listeners. Behaviour must stay exactly the same.

Today the journey holder code converts dp to pixels for the dot-line overdraw with `com.android.billingclient.api.i0_2.i(context, …)`. It gets the width at which ticket rows are measured from `i0_2.j(getView().getContext())`, and it stores that width in `cachedLayoutValue` on first use. Inside `i0_2`, `i` just returns `DimensionUtils.dpToPx`, `j` returns `DimensionUtils.getScreenWidth`, and `b` calls `DimensionUtils.addLineCountListener`. They are thin aliases. Their names say nothing, and they live in a package called billingclient that has nothing to do with layout. A reader of `setBottomOverdraw(i0_2.i(context, 16.0F))` cannot tell it is a dp conversion without following the call.

I want to call `DimensionUtils.dpToPx` and `DimensionUtils.getScreenWidth` directly and import `app.util.DimensionUtils` in this file. I could instead rename the methods inside `i0_2`. But that keeps an extra hop and keeps layout helpers in an unrelated class, when the real utilities already exist with clear names. Since every one of these methods only forwards, inlining cannot change results: the same context and the same float or int argument reach the same function. In the overdraw sum that uses `def` (10 in detail, 24 otherwise), `def` is an int going into a float parameter, which it already was.

I leave `i0_2.k` alone, the method that measures a text view's height at a given width. It does real work in that class and is not a pure alias, so moving it is a separate decision. This means the ticket-row code still calls `i0_2.k(txtClassValue, cachedLayoutValue)` and similar, with only the width source changing. In the older reservation block the file already refers to the short name `i0_2`, so there is probably an import of that class. It stays needed for `k`.

One spot needs care. In the arrival overdraw expression, the argument to the dp conversion is itself built from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 4 or 12, …)` cast to int. That value is already in pixels and then goes through the dp conversion again. This looks like double scaling. This change is meant to keep behaviour, though, so I swap the call name only and leave the expression as it is. The lazy caching of `cachedLayoutValue` against -1 also stays as it is, just with the new source.

Removing `i`, `j` and `b` from `i0_2` means every caller across the project must move too. That includes the detail fragment's transfer overdraw and the ticket history scroll offset of -8 dp, both in Kotlin, and the route parameter screen, which attaches line-count listeners to the date-time and extended-parameters buttons. After that, `i0_2` no longer needs its `Context` or `DimensionUtils` imports. I still need a project-wide search to confirm nothing else calls the removed methods, because anything left would fail to compile, and that is a clear signal.

For tests, the useful checks are that `setBottomOverdraw` on the journey connector gets the same pixel values as before at a fixed density, for example 8 dp and 16 dp at a known density. The summed overdraw for a ticket table with some rows hidden should be unchanged, with hidden rows contributing 0. Ticket row heights measured with `cachedLayoutValue` should equal those measured at the screen width, and the cached value should be fetched only once per holder. A build check confirming no remaining references to `i0_2.i`, `i0_2.j` or `i0_2.b` covers the rest.